PipelineBuilder is declared as implementing the project's own Lifecycle marker. That type does not describe what the class is for: it wires providers, view model factories and adapters from the application context. The class should be typed as a Dagger Android injector so it fits the injection framework it is actually used with.

Today PipelineBuilder implements Lifecycle, imported from app.lifecycle. It builds its providers, factories and adapters from an AppContext and records a mode field. Its role is dependency wiring, not lifecycle handling, so the Lifecycle supertype misdescribes it. The same class in other source sets has the same mismatch, whether its Lifecycle comes from app.component, app.core or plain lifecycle, and one of them also implements an app.injection.Injector. I want every copy to implement dagger.android.AndroidInjector<Object> instead. I am not adding a project-local injector interface, because that would just be one more marker alongside the Dagger type that already expresses the intent.

AndroidInjector declares an abstract inject(T) method. This class is final and not abstract, so it needs an inject(Object) implementation; I still need to check whether one already exists. Anything that relies on PipelineBuilder being a Lifecycle, such as registration code or casts, also needs a look. A test should confirm that an instance is an AndroidInjector and that inject accepts an arbitrary object without error.